The factory that builds ServiceContactRequestHandler types its bus as `b_2`, a class whose meaning is unclear. The handler itself is moving to Otto's `com.squareup.otto.Bus`, and its constructor will take a `Bus`, so this factory has to agree with it. Every bus-typed field, constructor parameter and factory method should use `Bus`. That keeps the dependency graph consistent and compiling, and makes the code readable for anyone maintaining the service-contact flow.

Right now ServiceContactRequestHandler_Factory keeps a `Provider<b_2>` for the bus. It takes that same type in its constructor and in the static `create` method, and `newInstance` accepts a raw `b_2` and passes it straight to the `ServiceContactRequestHandler` constructor. The factory already imports `dagger.internal.Factory` and `javax.inject.Provider`, so only the bus type is out of line. The handler is switching its field and constructor to `com.squareup.otto.Bus`, with `@Subscribe` and `post`. Once it does, `newInstance` would hand a `b_2` to a constructor expecting `Bus`, and the factory would stop compiling.

The direct fix is to import `com.squareup.otto.Bus` and replace `b_2` everywhere the factory names the bus. That covers the field, the constructor, `create` and `newInstance`. I don't want an adapter or a cast from `b_2` to `Bus`. The sibling factories and injectors (CalendarRequestHandler_Factory, CustomerDetailsFragment_MembersInjector) are moving to the same `Provider<Bus>` shape, so a uniform type is the consistent choice. The providers stay lazy: `create` only wraps them, and resolution still happens in `get()`.

Whatever module binds the bus probably also needs a look, so that it provides `Bus` rather than the old type. Otherwise the graph won't resolve `Provider<Bus>`. As for tests, the project should compile with the injection graph intact, and `newInstance` with a real `Bus` should produce a handler that posts its result event on that bus when `onSendServiceContact` runs.